The IPO notice strip still codes against placeholder types: a generic component lifecycle interface, a runtime parameter type and a thread pool. The neighbouring notice and push-message views are moving to the project's real framework types. This class has to move with them, or it stops compiling and cannot be hosted as a proper framework component. Rotation, fetching and the rest of its behaviour must stay exactly as they are. The task is to implement the framework's component interface and use its shared worker pool and parameter type.

Right now NoticeViewFlipperIPOQs implements ComponentLifecycle2 alongside DynamicVerticalViewFlipper.NextViewProvider. It receives a RuntimeParam in parseRuntimeParam and does nothing with it. It submits requestNoticeTask through ThreadPool.getInstance() in two places. One is requestIPNotice, after a non-empty ipoUrl is stored. The other is the foreground path, and only when notices is null or empty. The sibling classes are moving to Component, EQParam and HexinThreadPool: NoticeViewFlipperQs, PushMessageContent's inner view and MicroLoanVerification. So this class has to move too, or it drifts out of step with the framework that hosts it.

The change is mechanical. I swap the interface for Component and the parameter type in parseRuntimeParam for EQParam. Both execute calls go through HexinThreadPool.getThreadPool(). I keep every condition as it is. The empty-ipoUrl guard stays, and so does the rule to fetch on foreground only when nothing is loaded. That rule is what separates this strip from the Qs strip, which refetches on every foreground. I am not adding an adapter that keeps the old names. The other views are moving directly, and a shim would leave two lifecycle contracts alive.

One thing still needs a look. Component may declare methods beyond those ComponentLifecycle2 had, or with other signatures. If so, the class won't compile until I add or adjust them. The remaining unnamed imports for the fling and load tasks stay as they are. A test should pin a few behaviours. An empty ipoUrl submits nothing to the pool. A foreground with notices already filled submits nothing. A foreground with an empty list submits requestNoticeTask exactly once.